The paging list updater is built on a project-specific listener interface. Its layout-manager types and calls have unreadable names. It should plug straight into the standard AndroidX list differ and RecyclerView layout manager API. Then saved scroll state restores reliably after a new list is applied.

Right now PagingListUpdater implements a local PagingListener, and its list-applied callback goes through a layout manager type and restore method whose names are unclear. The adapter it serves is moving to RecyclerView.Adapter, with an AsyncListDiffer built lazily. Elsewhere the call site registers the updater with addListListener on an AsyncListDiffer it builds for the adapter. So the updater has to become an AsyncListDiffer.ListListener, or it won't compile against the new wiring. The local variable's type becomes RecyclerView.LayoutManager, matching the adapter's property, and the restore call becomes onRestoreInstanceState. Keeping a thin adapter interface would add nothing, because the differ already defines the callback contract.

The behaviour I want to keep is this: onLoadComplete still runs first. The restore only happens when shouldSaveState is true. A null layout manager is skipped, but the saved state is still cleared, so stale state never reaches a later list. The override's method name and signature probably need a look so they match ListListener.onCurrentListChanged. A test should check that the state is restored exactly once, and that it is cleared even when no layout manager is attached.